MatchPlayerList still sets its empty and loading placeholders through the setter-style calls setEmptyExchange and setLoadingExchange. These no longer fit ErrorListModel now that the base class exposes these as Kotlin properties. The placeholders should keep the same picture, text and loading layout, and the class should compile against the current base.

MatchPlayerList overrides initEmpty to install an EmptyResponsePic with ic_nomatch and the none_data string. It overrides initLoad to set loading to true and install a LoadResponse built on item_list_empty_loading_white. It already assigns loading as a property but still calls setEmptyExchange and setLoadingExchange. ErrorListModel is moving to Kotlin properties: the sibling lists now assign emptyExchange, loadingExchange and finishExchange and override empty as a val. So those setter calls need to become plain property assignments.

I could keep explicit setter functions in the base for compatibility. That would leave two ways to do the same thing, and every other subclass is moving to property syntax, so I'll assign directly. The values themselves do not change: same drawable, same BaseApplication.loadString(R.string.none_data) and same white loading layout. Whether loadString still exists next to getLocalizedString, which the other lists use, needs a check. A test should confirm that an empty list yields the no-match picture and that the loading state yields the white loading placeholder.